The Max ad model classes still reach into the feature controller, the mediation data and the per-format ad unit maps through Java-style getter and setter calls, such as getMaxFeatureControllerInstance(), setScreenAfterAppPause(...) and getNameToAdUnitMap(). The rest of the codebase is moving to Kotlin property syntax, and the mix makes these files harder to read and keep consistent. The app-open, rewarded, banner and interstitial models should read these values as properties and expose their own ad unit map as a property, with no change in behaviour.

Right now MaxAppOpen reads the feature controller with _maxController.getMaxFeatureControllerInstance().surfacingAppOpen, both in the eligibility check passed to MediationHealth.checkIntegration and in the early return that leaves isInitialized false. It also calls it in onAdDisplayed to run handleAppOpenAdShown, and it records the screen with setScreenAfterAppPause("appOpen"). Its getNameToAdUnitMap() is a plain function that returns _maxController.getMaxPlatform().appOpenNameToAdUnitMap. None of this is wrong. It is accessor-call style sitting next to Kotlin properties, and sibling classes such as MaxRewardedVideos, MaxBanners and MaxMultipleInterstitials follow the same pattern.

I'm switching each call site to property access: maxFeatureControllerInstance, screenAfterAppPause = "appOpen", and in the other models things like cpmCeilToSet, itCachingV3, currentPhase and phase1Strength. I'm also turning getNameToAdUnitMap() into a val nameToAdUnitMap with a custom getter. The getter still asks the platform every time it is read, so callers keep getting the live map and never a copy stored once at construction. A plain initialized val would capture the map once, and that breaks if the platform ever replaces it. I'm leaving getMaxPlatform() and getAdUnitForAdUnitId as calls. getAdUnitForAdUnitId takes an argument, and I'm only converting the accessors that are converted elsewhere in this pass.

Anything outside these classes that calls getNameToAdUnitMap() on MaxAppOpen needs updating to the property name. Kotlin callers will fail to compile until they are updated. Java callers should still work through the generated getNameToAdUnitMap(), but I'll check them. The property-style reads only resolve if the feature controller, mediation data and related types expose matching getters or properties, so I need to confirm those declarations line up. Tests don't need to cover new behaviour. They should confirm that app-open eligibility still short-circuits initialization when either the config flag or the session eligibility is false. They should also confirm that displaying an ad sets screenAfterAppPause to "appOpen" and that nameToAdUnitMap reflects the platform's current map.